The method names on the threshold provider interface say little about what each method does. There are two `evaluate` overloads, one taking a transaction context and one taking a transaction id. `getThresholds` and `getThresholdMap` do not say that they return the current minute's thresholds, or how the map is keyed. `refresh` and `evaluateStrict` are also vague. I want each operation to have a name that states its meaning. Existing callers of the current names must keep compiling and behaving the same, so the rename does not force a sweep across the agent.

Today `ThresholdProvider` declares its operations under short, overloaded names. `getThresholds(ctx)` returns a `BTCurrentMinuteThresholds`. `evaluate` is overloaded on a `TransactionContext` and on a `long` transaction id. `describe` takes a `RequestThreshold`, `getThresholdMap` returns a `ConcurrentLongMap<Long, BTCurrentMinuteThresholds>`, and `refresh` and `evaluateStrict` take a context. Someone reading a call site cannot tell which overload is meant or what "strict" means. The id overload especially is easy to confuse with the context form.

I will make the abstract methods carry descriptive names: `getCurrentThresholds`, `evaluateCurrent`, `evaluateTransaction`, `describeThreshold`, `getCurrentThresholdsByMetric`, `updateThresholds` and `evaluateHistorical`. The old names stay as `default` methods that simply delegate, so every existing caller keeps working with identical behaviour. The alternative is renaming everything in one go, callers included. That touches far more code for no behavioural gain, and it makes the change harder to review. The delegating defaults let callers migrate gradually. `run()` stays as it is.

Implementations are what has to change. Every class implementing `ThresholdProvider` probably needs its overrides renamed to the new abstract names, or it will no longer compile. An implementation that keeps overriding an old name as well would shadow the default and skip delegation, so I need to check that none do. The Javadoc on the strict method still calls it a "stricter variant". Whether "historical" matches what implementations actually compute needs a look before I rely on the name. A test should pin down the delegation. A stub implementing only the new methods must return the same verdicts, thresholds, map and description through each old name, and `refresh` must reach `updateThresholds` with the same context.